On Android API levels 12 through 18, the immersive/fullscreen helper does not actually hide the navigation bar, because the value it passes as system UI visibility flags is not a real system UI flag. On those versions the navigation bar should be hidden, as on newer devices.

In CocosWindowUtils, when decorView is non-null and SDK_INT is above 11 and below 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG_* bit flags. Its value probably overlaps some unrelated system UI bit instead of requesting that navigation be hidden. So on those older devices the call likely does nothing useful, and the comment there repeats the mistake. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the intended flag for this purpose, and to update the comment to match.

The API 19+ branch reads its flags through Cocos2dxReflectionHelper.getConstantValue. I could do the same here, but that branch likely resolves constants by name only for compatibility with newer builds. I'd still confirm that SYSTEM_UI_FLAG_HIDE_NAVIGATION resolves against the project's compile SDK. The 19+ branch and the below-12 no-op stay as they are. A test on an API 12–18 emulator should check that the flag passed to setSystemUiVisibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION.